The ad activity firstPageAd writes out fully qualified names inline, such as java.io.InputStream, java.net.URL, java.net.HttpURLConnection, java.io.FileInputStream and android.graphics.BitmapFactory, inside its image-loading background tasks. This makes the code noisy and hard to read, and it does not match how the rest of the file refers to types. Use short type names consistently in these tasks so the loading code reads cleanly, while image download and cache behaviour stay exactly the same.

The two doInBackground methods in firstPageAd download an ad bitmap. The first one opens a URL stream in try-with-resources and decodes it. The second one opens an HttpURLConnection and compares getContentLength() with adFilelength. When they are equal, it disconnects and decodes adLocalfile through a FileInputStream. Otherwise it decodes the connection's input stream and starts the writeAdfile thread. Every one of these references uses a fully qualified package path, and the bare FileNotFoundException in the catch suggests the file already imports some java.io types. So this is a readability cleanup. It fits a wider sweep across the project that also drops a redundant Game cast, a p.packageName.toString() call, instance access to FLAG_SYSTEM and a literal 0 Toast duration.

I'll shorten the references to InputStream, URL, HttpURLConnection, FileInputStream and BitmapFactory. For that to compile, the file's import block needs entries for each of them. I still need to check that block, and also check that no other class in scope shares a simple name, such as a different URL type. Nothing about the control flow, the length comparison or stream closing changes, so I'm not touching logic here, even though the file-reading path closes its stream by hand. For testing, a build is the real check. A quick manual run should still show the ad both from the network and from the cached file when the lengths match.